TopFragment decides what to show and how to react based on a reference's type, and it does this by comparing against the raw strings "doctyp" and "link" in several places: building list entries, hiding the notes marker, handling clicks, and filtering which references get listed. These literals are repeated and could drift or be mistyped without any warning. I want these checks to use the shared, named type values that belong with the reference class, as the rest of the codebase is starting to do for similar magic values. Behaviour must stay exactly the same.

Right now TopFragment calls verw.getTyp().equals(...) with the literal "doctyp" or "link" in six spots. The doctyp check fills the document name for a list entry. Another doctyp check controls the notes marker: it is suppressed when the current top's first reference has type "link". The click handler looks for a "link" Verweis whose parent is a Sitzung. The filtering loop admits a doctyp reference only when a document can be found, and it always admits a link. The same two strings appear in every one of these places, so a typo in one of them would silently change what gets listed or how a click behaves.

The fix is to compare against constants on Verweis, TYP_DOCTYP and TYP_LINK, which are defined alongside the related Verweis constants that PersistanceManager now uses (PARENT_TYP_SI, KONTEXT_TO). I could instead add helpers like isDoctyp() or isLink() on Verweis. That would be tidier, but it also widens the change, and the other files in this sweep only swap literals for named values. So I keep the equals calls and only change the argument. I keep the receiver as getTyp(). Flipping it to constant.equals(getTyp()) would change null handling: the current form throws on a null type, and I don't want to slip in a behaviour change during a mechanical cleanup.

The constants have to hold exactly "doctyp" and "link". Otherwise the listing filter and the click routing break without any error. The type values come from xmlVerweis.getTyp(), so the constants must match the server's spelling and case. This still needs a check against the Verweis definitions. A small test should assert the constant values and confirm that a doctyp reference with no document stays out of the list while a link reference always appears.